Uploads from the file list, and auto-uploads through Qsync, are reported as uploaded whenever the NAS answers with HTTP 200. They are reported that way even when the NAS refused the file, for example because the target folder no longer exists. The transfer status should show such a file as failed, waiting for retry, so users aren't misled into thinking it is stored on the NAS.

In QfileUploadTask, both the plain upload path and the chunked upload path read the response body, log it, and return true as soon as the status line is 200. The body is never looked at, but the NAS puts its verdict in a JSON "status" field. So a refused upload still looks like a success to the caller. I'll parse the trimmed response with JSONObject and return whether "status" equals the success value. That value differs by path: 1 for a plain upload, 0 for the final chunked request. I'll add named constants for the two instead of bare numbers. I won't treat "anything non-negative" as success, because the existing GET_CHUNKED_UPLOAD_STATUS codes show that positive values can mean errors too. If the body is not JSON or has no "status" field, a JSONException is thrown. That probably lands in the surrounding error handling as a failure, but I still need to check that.

QsyncUploadTask has the same two spots. It currently computes the trimmed string and throws the result away, so it gets the same fix and the same constants. For tests, I want an upload into a folder that is deleted on the NAS before the transfer. The test should assert that the transfer status shows the "failed, waiting for retry" text rather than "uploaded". I'll do this once for the file-list upload and once for the Qsync photo auto-upload.